The feedback categories fragment is hard to read and maintain because it calls Fragment and AppCompatActivity methods through short, meaningless names like h0(), s0(), B0(), Q0(), K0(), F0(), E() and V2(). Its lifecycle overrides are also named F1, d1 and m1 instead of onStart, onActivityResult and onCreateView. Nobody can tell at a glance which call gets the activity, checks attachment or shows a dialog. The fragment should use the standard, readable AndroidX names throughout, matching the sibling fragments, with no change to what the screen does.

Today the fragment reaches the framework through opaque names. h0() is used wherever an activity or context is needed: request managers, listeners, intents, inflation, animations and the auth screen. s0() supplies the manager for the logout and delete dialogs, which are shown through V2. B0() gives resources, F0() gives strings, K0() gives the root view, Q0() is the attachment check in the feedback callback, and E() fetches the support action bar. The lifecycle hooks are F1, d1 and m1. The code works, but each call has to be decoded before anyone can reason about lifecycle safety. The sibling fragments are getting the same treatment, so this one should match them.

I'm mapping each call to its named equivalent: getActivity(), getParentFragmentManager(), getResources(), getString(), getView(), isAdded() and getSupportActionBar(). Dialogs go through show(manager, tag), and the overrides become onStart, onActivityResult and onCreateView. Every override keeps its @Override annotation, so the compiler tells me if a renamed method doesn't line up with ProgressFragment or the AndroidX Fragment. The base class probably needs the same renames, and that still needs a look. I'm using getActivity() rather than requireActivity(), because code like onLogoutDone explicitly tests the activity for null before touching the action bar. Switching to the throwing variant would change behaviour, which this cleanup is meant to avoid.

Some short calls stay as they are. The action bar calls m(), w(), j(), x(), y() and t() remain, along with the RecyclerView's i(), the layout manager's B2(), the request manager's d(), the request's k() and the listener's c(). For those I can't say with enough confidence what each maps to, and guessing wrong would change behaviour silently. Renaming them can be a later, separate step.

Several edge cases need care. The early return in loadUserFeedbacks2's callback on !isAdded() must stay the first statement, because everything after it touches views and the activity. After that check the code calls getView().findViewById. getView() can still be null if the view is gone while the fragment is added, but that is the same exposure the current call has, not a new one. In logout(), the guard becomes a comparison of getParentFragmentManager() against null. The AndroidX accessor throws IllegalStateException when the fragment has no manager, rather than returning null. So that guard either passes or throws, and it deserves a follow-up, probably an isAdded() check. Also, self is assigned in onCreateView and used later on the background thread in logout(), and the rename doesn't touch that.

The behaviour that must hold steady is this. onStart still calls super and then reloads the user's feedbacks. onActivityResult reloads only when resultCode is RESULT_OK and requestCode is 1. onCreateView still inflates the layout, sets up the action bar and list, reads the exit label, and returns the root view. The exit row still opens a confirmation dialog under the tag "logout_dialog_tag", and delete dialogs use the tag "FeedbackGroupsFragment".

A test should confirm that the fragment builds against the base class, and that starting it triggers the feedback load. It should check that a RESULT_OK result with request code 1 reloads the list and that any other code does not. It should also check that a callback arriving after detach returns without touching views. Tapping the exit row should display the logout dialog, and confirming it should clear the stored session and open the auth screen.